Every RangeValue carries its own range field, yet nothing ever sets it to anything but NORMALIZED, so each instance holds state that never varies. The range should be fixed at the shared normalized 0–1 range. That makes the class simpler and keeps clamping consistent across all values.

Right now RangeValue keeps a private range field set to NORMALIZED. getRange returns that field, and setValue clamps incoming values through it. I can't find anything in this class that assigns range a different value. So every instance behaves as if NORMALIZED were hard-coded, but each one still carries a mutable-looking field that suggests otherwise. I could add a setter or a constructor argument to make the range configurable, but nothing asks for that. The simpler honest fix is to drop the field and have getRange and setValue use the NORMALIZED constant directly.

Behaviour should stay identical. Values are still clamped to 0.0–1.0, and getRange still returns the same shared Range object. I probably need to check subclasses and other code in the project for anything that reflects on or expects a per-instance range, and update those spots if they exist. A test should pin down two things. Values set below 0.0 or above 1.0 clamp to the bounds. getRange returns NORMALIZED for any instance.